In the code input view, pressing the right arrow moves the cursor into empty slots beyond the characters typed so far, all the way to the full capacity of the input. The cursor should stop just after the last typed character. Otherwise the next character lands in a gap, or deleting misbehaves.

Today handleKeyEvent moves the cursor right on KEYCODE_DPAD_RIGHT whenever cursorIndex is not equal to inputChars.length. inputChars is the fixed-size buffer, not the number of characters entered, so on a partly filled input the cursor walks past the typed text into blank positions. The fix bounds the move by inputCount, the count of typed characters, and uses a less-than test rather than inequality. That way an index that somehow ends up past the count can never be pushed further out. I also update the comment so the stated range is 0..inputCount.

insertText and deleteBeforeCursor probably rely on the cursor staying within the typed range, and their handling of the full-buffer case still needs a look. A test should type two characters into a longer input and press right several times. The cursor should then stay at 2, and at inputChars.length only once the input is full.